When the app-start test is run by hand to grab screenshots of the four tabs, every tab comes out empty apart from whatever gateway messages happen to arrive during -Drun.seconds. No signal is ticked for the Real chart, for the Load tab or for alarms, and the Load tab never holds a search result. That makes the PNGs useless for showing what a configured gateway looks like. The manual run should be able to preselect Analog.DB ids for the Real chart and the Load tab, preselect Digital.DB ids for alarms, and run a Load-tab search over a given start and end time before the screenshots are taken. The ordinary test run must stay unchanged.

Right now launcherStartsTabHostWithItsFourTabs calls freshApp, starts MainActivity and checks that the next started activity is myTabHost. It then checks the four tabs, switches back to tab 0, spins for -Drun.seconds handling gateway messages, and saves one PNG per tab under target/screens/. Nothing selects any signal. The screenshots therefore show whatever a fresh database holds, and that is not a useful picture of a working gateway.

The databases already offer the calls I need. AnalogDBManager has update(id, 1) for the Real selection and loadupdate(id, 1) for the Load selection, and DigitalDBManager has update(id, 1) for alarms. The Load tab tests already call analog.loadupdate(1, 1) before they start the screen. So I'll read three comma-separated system properties, run.analog, run.load and run.digital, and tick those ids right after freshApp, before the launcher is built, so that each tab reads them when it opens. A small ids helper parses a property into a list of ints and skips blank entries. With the property unset it gets the empty default, splitting that yields one empty string, and the blank check leaves the list empty. Each loop then does nothing, and the normal run is untouched. A malformed id will throw NumberFormatException. That is fine for a by-hand tool.

The search is the larger part. LoadpageTabTest already has a package-private pick that taps a date field and answers the DatePickerDialog first and then the TimePickerDialog, the way a user does. Copying it would duplicate dialog-driving logic that is fiddly to get right. Instead I'll move it into GatewayTestSupport as a static pick that takes the Activity as a parameter. LoadpageTabTest then calls pick(load, ...) and drops its own dialog imports. Driving the real dialogs is better than reaching into the Load tab's fields, because the search then goes through the same path a user's does.

The run.search value has the form "yyyy-MM-dd HH:mm,yyyy-MM-dd HH:mm". When it is non-empty, I switch to tab 1 and get the current activity from the host's LocalActivityManager. I parse each half with SimpleDateFormat and feed pick the Calendar fields for year, month, day, hour and minute. Calendar.MONTH is zero-based, and that matches what DatePickerDialog.updateDate expects, just as the existing tests pass 11 for December. Then I click Load_SearchBtn. After that the code switches to tab 0 as before and the seconds loop gives the search thread time to fill the chart. If a value has no comma, or cannot be parsed, the test throws, which again is acceptable for a manual aid. The parse uses the default time zone, so it lines up with how the dialogs interpret the values.

The class Javadoc needs to describe the new properties, because the README run is the only way to use them. Other files may change alongside this, probably the README to document the properties, and that still needs a look.

For tests, the default run with no properties set has to pass exactly as before, including the four isShown assertions. LoadpageTabTest's searchNineTenToNineTwenty and searchBeforeBothDatesArePickedPostsNothing now go through the shared pick. They pin down that moving it kept its behaviour: the chart still ends up with two data sets, and a search with only the start date picked still posts nothing.